The `addUserRateToList` method in `BaseFragment` names its first parameter `status`, but the value is really the search type: anime, manga or ranobe. That is easy to confuse with a user rate's own status. Rename the parameter and update its doc comment so callers and readers see what it means.

Today `addUserRateToList(status, userRate)` switches on its first argument against `ANIME` and the other type constants. The doc comment says status 1 is anime, 2 manga and 3 ranobe. A `UserRate` probably has its own watching or reading status, so calling this integer "status" invites someone to pass the wrong value. The behaviour is fine. Only the name and the wording mislead. I'm renaming the parameter to `searchType` because it matches the enclosing class's search-result role. I'm not introducing an enum, which would ripple into every caller.

The rename is purely local: the `when` subject changes and the comment now says "search type" and "any other type". Duplicate-id handling stays as it is, and so do the error toast and the false return. Callers pass arguments positionally, so I need to check that none uses a named `status =` argument. A test only needs to confirm that type 1 still adds to animes and that an unknown type still returns false.